Camera code across the app gets its direct executor and its CameraX configuration from a generic shared helper object, d_2, whose methods m() and l() are opaque. Camera code should use CameraX's own direct executor and the standard Camera2 default configuration, so the helper holds only general utilities.

Today DispatchRunnable's case that completes a CallbackToFutureAdapter completer passes d_2.m() as the executor to FutureUtils.propagateTransform. m() only returns an Executor that runs each task at once on the calling thread. The same call appears in several other files: provideSurface calls, addListener and addCallback on camera futures, and the transformAsync during CameraX initialization. AppStart also gets its CameraXConfig from d_2.l(), which just returns Camera2Config.defaultConfig(). A shared helper named d_2 tells the reader nothing about threading and pulls camera imports into an unrelated utility object.

I will call CameraXExecutors.directExecutor() at every site that uses m(), and Camera2Config.defaultConfig() directly in AppStart. Both keep the current behaviour: a direct executor that runs on the caller's thread, and the same default config. Once nothing calls l() or m(), I delete them along with their Camera2Config, CameraXConfig and Executor imports. d_2 keeps its other helpers, and AppStart still imports it, probably for those helpers. A test should check that the propagated result still reaches the completer synchronously and that the CameraX config is unchanged.